In the note colour picker dialog, the local variable holding the selected colour index is named `model`, even though it comes from the "currentColor" argument. The name is misleading when reading the code. It should say what it holds, and the comment should match. Behaviour must not change.

Right now the dialog reads the "currentColor" int from its arguments, falls back to 0 when the arguments are null, and stores the result in a local called `model`. It then passes `colors[model]` to `NoteColorAdapter` as the preselected colour. The name `model` suggests a data object, not an index into `colors`, so anyone reading it has to trace where it comes from. Renaming it to `currentColor` matches the argument key and makes the lookup read naturally.

This is a pure rename. I also update the comment that mentions `colors[model]`, so it doesn't refer to a name that no longer exists. The comment's caveats stay accurate: a missing argument yields index 0, and a value outside 0..9 still throws. I'm deliberately not changing that behaviour here. The variable is local, so no other code needs to change. No new test is needed. The existing behaviour of preselecting the colour at the given index should stay as it is.